The barcode-required question module is used by check trees, walkabouts, walkabout checks and audits, but its save step always writes the scanned or typed barcode into the check tree point storage. When the module is opened from a walkabout, a walkabout check or an audit, the answer ends up in the wrong place, so those flows lose the barcode answer or misattribute it. The barcode should be stored with whichever kind of answer the module was opened for, and check trees should keep working as they do now.

Right now `save()` logs the point UUID and calls `CheckTreePointHandler.setValueByUuid` with the barcode text, then notifies `_cb` if one is set. That is correct only for check trees. The module extends `WalkaboutQuestionModule` and is reused in walkabouts, walkabout checks and audits, and each of those keeps answers in its own table with its own handler. So the UUID passed in is probably not a check tree point at all in those cases, and the write either misses or hits an unrelated row.

The caller already tells the module what it is answering through the `PARAMETER_ANSWER_TYPE` argument, with `PARAMETER_ANSWER_TYPE_WP` and `PARAMETER_ANSWER_TYPE_WP_CHECK` for walkabout points and walkabout checks. I'll read that argument with a default of 0 and route the write to `WalkaboutAnswerHandler` or `WalkaboutCheckAnswerHandler`. Audits do not seem to have their own answer type. Their host is `AuditQuestionsFragment`, so I'll check `getParentFragment()` for that and use `AuditAnswerHandler`. Everything else, including the default of 0, falls through to the check tree handler, so existing check tree behaviour stays the same. Each handler needs to expose `setValueByUuid(Context, UUID, String)`, and I still need to confirm that against the contract classes. This routing assumes `getArguments()` is non-null whenever `save()` runs. I should verify that every caller sets the arguments.

A test should open the module under each context: answer type WP, answer type WP_CHECK, an audit parent fragment, and no type. Each case should save a barcode and assert it lands only in the matching table, and that `_cb.onChange()` still fires in every case.